The rounded-corner and aspect-ratio attributes on RatioRelativeLayout are read from the RatioImageView styleable using hard-coded numeric positions. If the styleable's attributes are added, removed or reordered, the layout silently reads the wrong values. It should read each attribute by its named index, so that the XML ratio and corner settings always land in the right fields.

The constructor gets the RatioImageView styleable and reads values with literal indices. It reads the ratio from 2 and mCornerRadus from 3. It reads leftBottomRadius from 4, leftTopRadius from 5, rightBottomRadius from 6 and rightTopRadius from 7. These numbers only hold as long as the generated R.styleable array keeps its current order. The array is probably sorted by attribute name, so a new attribute in that declare-styleable could shift everything without a compile error, and a radius could end up in the wrong corner. The fix is to use the generated constants: RatioImageView_ratio, RatioImageView_ratioCornerRadius, and the four ratioLeftTop, ratioRightTop, ratioLeftBottom and ratioRightBottom radius constants. This follows the attribute names, not their positions. I don't want to just correct the numbers, because that leaves the same fragility in place.

The default arguments stay as they are. The existing comment says every field is still 0 at that point, so each dp2px default is 0. The fallback where a zero corner takes the shared radius is unchanged. I still need to confirm that the attribute names in the styleable match these constant names. Otherwise the build fails, which is at least loud. A test should set a different value for each corner in XML and check that each field receives its own value, and also check that the ratio is read correctly.